When fetching today's or tomorrow's prayer times returns anything other than success or loading (for example a network failure), the screen keeps showing its last state, often a spinner forever. Users should see the error state instead, so a failed load is visible.

Right now `processPrayerTimeResponse` and the matching handler for tomorrow only post a value for `ApiResource.Success` and `ApiResource.Loading`. The `else` branch is empty, so any other resource, which is probably an error from the transport layer, leaves `_prayerTimes` or `_prayerTimesTomorrow` at whatever they last held. After a `LoadingState` post, that means the UI stays stuck loading. A failed payload inside a Success is already mapped to an error. Only the non-success transport case is dropped.

I'll make both `else` branches post `PrayerTimesUiState.Error`, the same state the Success branch already uses for failed payloads. That keeps one error representation. I'm not matching a specific error subclass. Catching everything in `else` also covers any other non-success variant, which is the point. The comment describing the old "unchanged" behaviour has to be updated. A test should feed a non-success, non-loading resource to each handler and assert that the LiveData ends in `Error`, including after a prior `LoadingState`.